Several branches of the `SwitchInvoker` dispatcher read and write fields of Kotlin classes as if they were plain Java fields. Examples are `StepManager.algorithm` and `detector.stepCount`, and `RunNotificationManager`'s static `controller`, `cardObsolete`, `notificationActive` and `listener`. Some branches also load `properties` arrays that nothing uses. These accesses do not line up with what the Kotlin classes actually expose to Java, so this code does not build against them. The dispatcher should compile against those classes' real Java-facing API and keep exactly the same runtime behaviour.

Case 12 casts the target to `StepManager` and reads `manager.algorithm` and `manager.detector.stepCount` directly. Case 15 works on `RunNotificationManager`. It reaches a static `controller`, assigns the static `cardObsolete` and the per-instance `notificationActive`, then calls `onStart()` on `manager.listener` if it is non-null. Cases 12, 13 and 14 also load a `KProperty` array into `props` and never use it. Kotlin properties reach Java as getters and setters, and companion state goes through `Companion`, so these direct field accesses do not match the classes.

The fix is to go through the accessors Kotlin generates. In `StepManager`, `calculator` and `algorithm` are `internal`. Internal members get mangled names when called from Java, so I am making both public, and case 12 can then call `getAlgorithm()` and `getCalculator()`. The step count then comes from the calculator's `stepCountFlow` value, cast to int. In case 15 I use `RunNotificationManager.Companion`, `setCardObsolete(true)`, `setNotificationActive(false)`, and the instance's `callback` of type `Callback2`. Marking everything `@JvmField` to keep the old field syntax would also work, as one dialog does for `loadingMore`/`hasMore`. But the sibling dispatchers are moving to getters (`getOnItemClick()`, `getListener()`, `getNotificationActive()`), so I follow that. I still need to check that `stepCountFlow` and `callback` are really reachable as fields from Java, probably via `@JvmField`. The unused `props` loads just go away.

Behaviour has to stay the same. In case 12, any algorithm other than `ACCELEROMETER_ALGORITHM` still throws `NoWhenBranchMatchedException`. In case 15, the debug log and both flag writes still happen before the callback. `cardObsolete` stays companion-wide and `notificationActive` stays per-instance. A null callback is skipped. Cases 13 and 14 keep calling `onQuitConfirmed()` and returning the `prize_size` list.

Tests should check three things. Case 12 returns the calculator's current step-count value and throws for an unknown algorithm. Case 15 leaves the companion's `cardObsolete` true and the instance's `notificationActive` false, invokes `onStart()` once when a callback is set, and completes without error when it is null.